BiddingSchemeFactory does not build a bidding scheme from the protobuf bid strategy it is given. In the target CPA, budget optimizer, manual CPC, manual CPV and conversion optimizer branches, each field is read through a fully qualified path to the API bidding class instead of through the incoming proto. The values therefore come from the wrong place or the code fails to compile. The factory should read the target CPA amount, bid ceiling, enhanced CPC/CPV flags, bid type and deduplication mode from the matching sub-message of the supplied bid strategy, so that schemes stored as protos map back correctly.

Today the switch on the subtype code picks the right branch, for example 1446050124 for target CPA and 780488193 for budget optimizer. Each branch then reads its data from an expression like com.google.ads.adwords.mobileapp.client.api.common.bidding.TargetCpaBiddingScheme.targetCpa. That path names the API-side class, not the proto instance the factory received. The proto sub-messages hang off the bid strategy object as fields named after the scheme, such as TargetCpaBiddingScheme, BudgetOptimizerBiddingScheme and ManualCpcBiddingScheme. The fix is to read through bidStrategy in every branch. The same mix-up shows up in the write path in BiddingProtoUtil, which assigns com.google.ads.adwords.mobileapp.client.api.common.bidding.TargetCpaBiddingScheme and sets the subtype to 1446050124. The two sides need to agree on the same field.

I'm keeping the existing structure: the subtype switch, the null checks and the Moneys.fromMicros conversion. Only the receiver changes. A larger rework, such as dispatching on which sub-message is non-null, would change behaviour for inputs where the subtype and the populated field disagree. That is not what's being asked. The comments about an absent target CPA or bid ceiling becoming null still hold. So does the note that the enhanced CPC flag, bidType and conversionDeduplicationMode pass through as stored. The null checks now look at the real proto field, so they actually mean something.

Edge cases: a target CPA scheme whose targetCpa is null should still give a TargetCpaBiddingScheme with a null Money. The same goes for a budget optimizer without a bidCeiling. If the subtype is set but the matching sub-message is null, the code will throw a NullPointerException when it dereferences it. That is probably acceptable, because the writer always creates the sub-message. Unknown subtypes still return null. Other files share the same pattern: suggestion stats, first-page and top-of-page bid suggestions, budget raising points and ProtoUtil's ComparableValue. They should be fixed the same way so money fields come from their own protos.

A test should build a proto with BiddingProtoUtil and read it back through BiddingSchemeFactory for each scheme. It should check that the target CPA micros, bid ceiling, enhanced flags, bid type and deduplication mode match. It should also cover the null target CPA and null bid ceiling cases.